The app-level job tests repeat the same low-level Android plumbing over and over. They cast views to TextView to read text, call performClick followed by Host.idle to press dialog buttons, and open side-menu entries by hard-coded row index. The index coupling is the worst part: if the menu order changes, the tests silently open the wrong screen. The tests should read as user steps instead, using shared helpers for reading text, clicking, and choosing a side-menu entry by its visible title. The other job test files are moving the same way, and their behaviour should stay the same.

Right now AppJobsTest presses dialog buttons with dialog.getButton(BUTTON_POSITIVE).performClick() and then calls Host.idle() by hand. It reads labels with ((TextView) x.findViewById(id)).getText().toString(). In the menu test it clicks R.id.btn_left_action, grabs the ListView R.id.list_action, and calls performItemClick at positions 6, 4 and 5 for about us, price and contact with service. Those numbers say nothing about what they open, and they break quietly if the menu is reordered.

The shared base class already offers click(activity, id) and text(view-or-activity, id). Other job tests already use click(view) directly, as in PaymentJobsTest's click(none). So for the button presses I use click(dialog.getButton(...)). I assume click on a view performs the click and then idles the host. I still need to check that, because without the idle the follow-up assertions, such as assertInstallAsked and the next() activity lookup, could run too early. For text reads I use text(upgrade, R.id.text_version_name) and the same pattern for the other fields. I also use text(list.getChildAt(0), R.id.text_message_title), which needs an overload that takes a View. CarJobsTest already calls text on brands.getSelectedView(), so that overload probably exists.

For the menu I want menu(main, R.string.about_us) and similar calls. The helper should open the side menu, find the row whose text matches the string resource, and perform the item click. Matching by title rather than index is the whole point: it survives reordering. It also fails loudly if no row matches, which beats opening a wrong screen. This helper has to live in the shared test base so that CarJobsTest (R.string.user_car_list) and PaymentJobsTest can reuse it. PaymentJobsTest keeps a private menu(int title, Class<T>) that logs in first and returns the next activity. That two-argument form does not clash with a base menu(Activity, int), though I should make sure the private one delegates rather than duplicating the lookup.

One edge case: in the current test the drawer is opened once and three items are clicked in sequence on the same list. With a title-based helper, each call may toggle btn_left_action again. If the drawer is already open after returning from AboutPageActivity, a second toggle might close it. The helper should therefore open the menu only when it is not visible, or not depend on the drawer state at all and just locate the row. I need to check how the list's visibility behaves here. The contact entry has its own concern: it produces no next activity, only the system dial intent, so the helper must not assume an activity follows.

Once these changes are in, the android.widget.TextView import in this file is unused and should go. ListView and ViewGroup stay, because the message pager loop still casts to ListView. The neighbouring test files shed their private markers, row and tap helpers, and similar imports, in favour of the shared ones. I should check that those helpers moved to the base with compatible signatures.

The tests should keep asserting exactly what they asserted before. That covers the version name "2.1", the detail text, the "正在下载 100%" progress, the about-us and price URLs, and the tel:4000000000 dial intent. The only difference is that the menu entries are now reached by title. A good extra check is that the menu helper throws with a clear message when a title is missing, so that a renamed string fails plainly instead of timing out in waitFor.